Across the app's fragments and dialogs, network calls pick their background and UI threads through a mix of in-house scheduler wrappers under different package names and method spellings, such as instance(), io() and mainThread(). The company registration job step is one of them. Every screen should use RxJava's standard I/O and Android main-thread schedulers instead, so threading behaves the same everywhere and the custom wrappers can go away.

In this fragment, getCompanyAgreement and the blacklist check both subscribe on IoScheduler.instance() and observe on MainScheduler.instance(). Other screens reach the same wrappers through io() and mainThread(), and some import MainScheduler from other packages (mainschedulers, androidschedulers). That inconsistency means every reader has to work out what each wrapper does. It also keeps the project tied to classes that add nothing over what RxJava already provides. I replace each pair with Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Keeping the wrappers and only making their method names consistent would still leave several copies of the same idea, so I'm not doing that.

The observers stay the same: ResponseObserver and its onComplete and onError overrides are untouched. I'm assuming the wrappers simply delegated to the standard I/O and Android main-thread schedulers, which I should confirm before removing them. The same swap runs through the other fragments and dialogs. In two of them the ResponseObserver import moves from network to observers, which I need to check actually resolves. A test should confirm that the agreement and blacklist callbacks still arrive on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.